The set classes, starting with BusinessObjectiveSet, still cast values read from their local hash map to the element type, and cast `values().toArray()` to `Object[]`. Now that the map is typed, these casts are redundant noise and draw compiler warnings. They should go, with behaviour unchanged.

Today `get`, `getXMLSorted` and the sorting method in BusinessObjectiveSet read from `getLocalHashMap()` and cast each `get` result to `BusinessObjective`. The sorting method also casts `values().toArray()` to `Object[]`. That last cast was never needed, because `toArray()` already returns `Object[]`. The element casts are probably redundant now as well, since `getLocalHashMap()` likely returns a map typed to the element class. Other code assigns its result to `BusinessObjective` with no cast, which suggests this. I still need to confirm the declared return type in BaseSet or in this class, because without it the uncast assignments will not compile.

I could switch to `toArray(new BusinessObjective[0])` for a typed array. I keep `Object[]` instead, because the comparator passed to `Arrays.sort` works on it today, and this should stay a pure cleanup. The `(String)` cast on `sortedkeys.elementAt(i)` stays because the Vector is raw. The null-key guard in `get` also stays.

The same cleanup applies to ResourceCellSet, WorkflowProcessSet, FormattedQuestionSummarySet, ColumnSelectionSet and the other sets. Tests should check three things: `get` returns the same instance for present, absent and null keys; `getXMLSorted` output is byte-identical; and the sorted key order is unchanged.